The bean classes mark their non-null fields, getters and setter parameters with an annotation called `d_2` from a package named `pn`. In `VipInfoBean` this covers `title`, `priceDesc`, `image` and `simpleDesc`. Other classes use a companion `e_2` for values that may be null. Neither name says what it means. A reader has to look each one up, and the IDE and lint treat them as arbitrary annotations. We want these classes to state nullability in a form that developers and tooling recognise at a glance. Runtime behaviour, including the existing null checks, must stay the same.

Today `VipInfoBean` puts `@d_2` on four String fields, each defaulting to the empty string. The same annotation sits on their getters and on the parameters of `setTitle`, `setPriceDesc`, `setImage` and `setSimpleDesc`. The actual guarantee comes from `Intrinsics.checkNotNullParameter` inside each setter, which runs before the assignment. The annotation itself enforces nothing. It is meant as documentation, but the name is unclear enough that it fails even at that. Android Studio and lint do not treat it as a nullability marker, so callers get no warnings when they pass or expect null.

The fix is to use `androidx.annotation.NonNull` in place of `d_2`, and in the sibling classes `androidx.annotation.Nullable` in place of `e_2`. That gives tooling the meaning directly. I considered keeping the `pn` annotations and documenting them, or aliasing them. Neither gets the IDE or lint to understand them, so a straight swap is simpler. The annotation moves one-for-one, so every place marked non-null before stays marked non-null. The `Intrinsics` checks remain as they are, and empty-string defaults still hold. The setter comments mention `l0_2.p`, which is unclear. I leave them, since this change is about annotations.

Other classes need the same treatment, including `LocationMediaBean`, `EncoderSelector`, `VideoMetadata` and `TextCreationActivity`. Once nothing uses `pn.d_2` or `pn.e_2`, they can probably go, but that needs a search first. The build has to have the androidx annotation artifact available, which probably comes in already through other AndroidX dependencies, but I should confirm it. Tests should show that each setter still throws on a null argument and leaves the old value untouched, and that getters return the defaults.